Several tests toggle switches and checkboxes, or pick filter options, by digging through the raw screen items and calling their action objects directly. Examples are the "Только новинки" switch, the consent checkbox and the notifications switch. This is brittle and unreadable. Tests should be able to just click these controls by their visible text, the way a user would, like every other control.

Right now `Shop.find` returns the first enabled item whose label contains the text. That fails in two ways. First, switches and checkboxes carry no label of their own; their text sits beside them as a separate item. So the catalog, account, checkout and notifications tests each filter `screen()` by kind and cast the action to `y8.c_2` or `y8.a_2`. Second, an option like "36-40" or "Vestamo" can also appear on the layer underneath an open picker. That is why `choose` searched only `afterLast(heading)` with `startsWith`.

I'll make `find` keep the match on the highest `layer` and take the first match within that layer. This way a click lands on the open sheet or dialog, not on the screen behind it. The screen reading probably also needs to give a switch or checkbox the text next to it as its label, and I still need to check that part. Then `choose` becomes `click(option)`, and the toggle helpers go away. One thing to watch: `contains` is looser than `startsWith`. Tests should still pin down the exact catalog query and the consent and notification state after each click.